In the backpacker list screen, a failed or empty load-more still advances the page number. Later scrolls then skip a page and rows go missing. Also, a pull-to-refresh that returns no rows keeps showing the old rows. Paging should stay in step with what actually loaded, and a refresh should show exactly what the server returned, even if that is an empty list.

Right now the load-more listener increments pageNum and sets isRefresh to false before it calls presenter.getBbkList. Nothing ever undoes that increment. Three paths end a request without new rows: a null body or non-OK code in the response handler, the serverError callback, and initBbkList receiving an empty list. On each of these, pageNum stays one ahead, so the next load-more asks for the page after the one that failed. That page is skipped for good. Separately, initBbkList only toasts on an empty result. A refresh that comes back empty leaves the stale adapter contents on screen.

I want to keep the optimistic increment and roll it back in each failure path only when !isRefresh. Refresh presumably sets its own page number, so it needs no rollback. Moving the increment into the success path would also work, but then the request would need the next number computed inline, which touches more code. For an empty refresh, I call bbkCenterAdapter.setData(result, true) so the list clears, and the toast still shows. The comment in the load-more listener should be updated to match.

A test should check that a failed or empty load-more followed by a retry requests the same page again. It should also check that an empty refresh clears the adapter.